The click-tracking code builds its timestamps with Long.valueOf(System.currentTimeMillis()), which is needless boxing and hard to read. It is also copied across many fragments and adapters. Clean it up so each motion record passes the current time plainly, with the recorded clicks unchanged.

In the click handler of FollowCollectionFragment, the code records a "Click" motion with the view's resource entry name. If getResourceEntryName throws, it falls back to a "TextClick" with the TextView's text. Both MotionVO constructions wrap System.currentTimeMillis() in Long.valueOf. The same pattern sits in the cover adapter, CardClipFragment, CommentListAdapter, ImageBucketFragment and SPFollowCollectionsFragment, so I'm fixing it in all of them together, not file by file.

Passing the primitive long directly is enough. If the MotionVO constructor takes a Long, autoboxing covers it. If it takes a long, the explicit boxing was only being unboxed again. I should probably check the constructor signature so the call still resolves. The try/catch fallback, the "Click"/"TextClick" labels and the arguments stay exactly as they are. Behaviour is identical, so no new test is needed beyond a compile check and a spot check that clicks still produce the same records.